In StrainsActivity, onCreate copies `intent` into a local and onCreateOptionsMenu copies `menuInflater` into a local, each used right away. These copies only shadow the Activity properties and add noise. They should go, with no change in behaviour, as part of the wider cleanup of this pattern.

In onCreate the activity reads `intent` into a local val of the same name. It then uses it only to pull EXTRA_STRAIN with a safe cast to Strain. onCreateOptionsMenu does the same with `menuInflater` before inflating R.menu.main_menu. Both locals shadow the Activity properties of the same name, which lint tools flag and readers stumble over. They cache nothing useful, because each value is read exactly once. I am removing them and using the properties directly.

The intent read keeps its null-safe call and its `as? Strain` cast. A launch without a strain, or with an extra of the wrong type, still gives null rather than a crash. The menu still inflates before setupSearchView(menu) runs, so the search view still finds its item. The same kind of cleanup is going into the map code. No logic changes, so existing behaviour tests are enough; a check that a missing extra leaves `strain` null is worth keeping.